The shared UI state type is named after likes (LikeUiState, with LikeIdle as its initial value), yet the like controls are only one of many screens using it. The category list, search, home tabs and player all share it. LikeIdle actually means "loading" and drives the spinners. The names should describe that general meaning, so readers stop mistaking a loading state for a like-specific idle state.

In LikeSoundViewModel both _soundState and _likeState are MutableStateFlow<LikeUiState> starting at LikeIdle. showSound also resets _likeState to LikeIdle before it cancels likeCheck and starts a new checkLikeStatusUseCase, so an earlier like result is not shown against a new sound. Elsewhere, ListStateViewModel's doc already has to explain LikeIdle as "(loading)". UiStateCollector turns the refresher on only for LikeIdle and swaps the thumbnail for a progress bar on it. So the value really means loading, and the type is the app's general UI state. I am renaming the type to UiState and LikeIdle to Loading in the state package. I considered adding a separate Loading next to LikeIdle, but that would leave two states with the same meaning and would widen the closed set of states the collectors check for.

This is a rename only. The reset-before-check order and the initial values keep the same meaning. Every importer has to change together: CategoryDetailViewModel, SoundSearchViewModel's stateIn default, ListStateViewModel, PlaybackStateCollector, UiStateCollector, and probably other files that still need a look. PlaySoundTest should still show that two quick showSound calls produce Loading and then only FilledState(secondLiked).